Alarm service subclasses need to register alarm sources and build event conditions under helper names the base classes do not offer today: single-event and multi-event condition builders and alarm-source registration. Those names should be available, and they must behave exactly like the existing helpers.

Today AlarmServiceBase exposes a few protected final helpers. One forwards index, type and condition to registerAlarm. createAlarmSource returns createSingleMonitor(oid, state), and createSingleMonitor is the abstract hook that concrete services implement. In MonitoredAlarmService, multi-event conditions come from createMultiMonitor, which builds an AnyEventCondition. Subclass code that calls these under other names probably cannot compile, or has to use the older names. I need to confirm that by checking the callers.

I won't rename anything, because existing callers still depend on the current names. Instead I'll add thin protected final forwarders. addAlarmSource delegates to registerAlarm. createEventSensor and eventSource delegate to createSingleMonitor. In MonitoredAlarmService, createEventSensors delegates to createMultiMonitor. Making them final keeps subclasses from giving an alias a different meaning, so each alias stays equivalent to its target. The state and rise-monitor flags pass through unchanged. Tests should check that each alias registers the same alarm, or yields a condition equivalent to its target's, for both true and false flags.